The member-offers test reaches the membership screen by building the offer activity on its own and tapping its "open VIP" button. That is not how a user who has not paid reaches it. The test should instead start from the main screen as the app starts it, open the 我的 tab, go into 谁看过我, tap its bottom bar, and pick the option in the popup that appears. It should confirm that this path opens the login-package member screen, which should still list the server's offers and leave an order unpaid.

Right now the test builds BNYInditeGawkActivity directly, clicks open_vip_tv, and feeds the next started intent into BNYBrashKreislerActivity. That proves the offer screen can be rendered, but not that a real user can reach it. Nothing starts from the app's entry point, so a broken link between the main tabs and the member offer would go unnoticed. The other order and job tests are moving the same way. They now start from BNYAtrazineStealActivity and tap a tab on main_tabHost, as the paper-plane needs helper does, instead of placing fragments into the activity by hand.

My plan is to build BNYAtrazineStealActivity with setup, cast main_tabHost to XFragmentTabHost, and click its child at index 3, the 我的 tab. The tab's fragment arrives asynchronously, so I wait with Await.until for mine_look_tv to exist before I click it. The started intent goes into BNYRepineWaistbandActivity. There I click look_bottom_layout, take the latest popup window from the shadow application, and click jin_tv inside its content view. That popup is only an intermediate step, so looking up the view by id is enough, with no need to check its class. I'm renaming the test to memberScreenListsTheServersOffersAndAnOrderStaysUnpaid to match the new starting point.

The point that must be pinned down is where the path ends. I assert that the next intent's component is BNYMinaciousRubricateActivity before building it. Without that check, a wrong target would not show up at all, since the member screen is built from BNYMinaciousRubricateActivity.class whatever the intent names. I still need to check that the built activity can be assigned to the existing BNYBrashKreislerActivity variable. The assertions after it, on the server's offers and the unpaid order, stay as they are. The sign-in with SignIn.as must happen before the main activity is built, so that the 我的 tab loads for that user.